Two store screens misbehave. In the shopping cart, tapping plus or minus on a row the list is already showing does not reliably update that row or the total; only a freshly built row shows the right count. Each tap should update the row's count, its add-button state at the stock limit and the cart total in place. Separately, editing a saved address, for example just its phone, saves it back with a different province, city and district than it had. Editing must keep the region unless the user changes it.

The cart test today cheats. Each row it taps and reads is built through the adapter's getView with a null convertView, and it rebuilds the stockings row after the first add, so it only proves the data changed, not that the row the user sees changed. The user taps the same visible row several times in a row. I want the test to take the rows the ListView actually holds, with getChildAt, and keep using the same view across taps. I also want a small tap helper that clicks and then idles the main looper, because the update may well be posted rather than applied synchronously.

With the real rows, the sequence is strict. Stockings start at 2 with "仅剩3件". One add makes 3 and the total moves from 207.00 to 246.00, so one pair costs 39. A second add at the stock stays at 3 and the add icon becomes store_num_add_no. Then I add a subtract, which should bring it back to 2 and the total to 207.00. That checks the disabled add button does not also block the other direction. The dress is at the minimum, so subtract keeps it at 1 and the total stays 207.00. The old expectation of 246.00 only held because stockings were left at 3. Deleting the dress through the swipe menu then leaves two stockings, 78.00 rather than the old 117.00. I still need to check the adapter and fragment code to see why the visible row falls behind, probably a stale holder or a missing notify.

The address bug is clearer. In edit mode StoreAddAdressActivity copies the model's province, city and area into the text views, but saving reads the region from the three wheels. Those wheels are never moved to the address's values, so saving after a phone-only edit writes whatever the wheels sit at. The fix is to set each wheel to the entry whose name matches: provinceName for Countries, cityName for City, and getAreaName for Area. Changing save to read the text views is the other route, but then the wheels would show one region and the labels another whenever the user reopens the picker.

One edge case is ordering. The city and area lists depend on the chosen province and city, so I still need to check that cities and areas are the lists for this address's province and city when the loops run. If selecting a province reloads cities asynchronously, the matching loops could search the wrong list. When no name matches, a wheel just keeps its position, which is no worse than now.

The add-address test also only turned the first wheel, and with the city and area wheels left at their first entries the stored region came out as 浙江省杭州市上城区. That never proved the second and third wheels are read. I turn the wheels with ids hourWheel and minuteWheel to index 1 as well. It is unclear why the region wheels carry those ids, but they are the city and area wheels on this screen. The expected address then becomes 浙江省宁波市江北区中山东路100号.

After the edit that only changes the phone to 13900000009, the test should assert the same 浙江省宁波市江北区中山东路100号 address. Before the fix, this is exactly the check that would catch the region sliding back to the wheels' defaults.